The Q&A tab's tests cover browsing, filtering, asking and paging, but not what happens when things go wrong or when the tab is rebuilt. Several user-visible behaviours need to be pinned down. A refused pull-to-refresh or load-more must stop its spinner, and a later scroll to the end must load page two. The retry button shown after the category request fails must request the categories again and bring up the list and filter. Detaching and reattaching the tab must show the list again. A recycled row for a question with no time must show no time. This keeps the Q&A tab consistent with the News and Circle tabs.

Today the Q&A tests start the app with some seeded questions through start(...) and check the list's titles. The only paging test, pagingEndsOnTheLastPage, builds twenty older questions inline so that a second page exists, then waits for 25 titles and checks that the load-more listener is removed. I need that same twenty-question set for a failure test, so I will pull it into a small static helper that returns the array. The paging test will call it without any change to what it asserts.

For refused reloads, I will start with the extra questions, tell the stub server to refuse "thread.search" through TestUtil.refuse, and keep the returned restore runnable. Then I will pull down the PtrFrameLayout that wraps the list. I take the toast count only after the pull-down, so that the refresh's own failure toast cannot satisfy the next wait. Next I scroll to position 19 to trigger load-more and wait until a new toast has appeared and isLoadingMore is false. That is the actual claim: the spinner ends. I then restore the server, scroll back to the top, and wait for the first visible position to be 0, so the scroll listener sees a fresh approach to the end. Scrolling to 19 again must bring the list to 25 titles. This shows that a failed page does not leave the list stuck or skip page two. The News, Circle and Post tests follow the same shape, and I will keep them alike.

The category retry cannot go through start(), because the refusal has to be in place before MainActivity is built. So I will set up the server, reset it, and set a fresh DUser myself. I also clear SRDatabaseHelper's static "instance" with ReflectionHelpers. Otherwise lists cached by earlier tests would probably stand in for the refused "forum" request, and the failure would never show. After building the activity I read the MAIN_TAB_2 fragment's view into tab and wait for loading_content_finish to become visible. Then I restore the server, click retry, and expect five titles with qaa_fragment_filter visible. Checking the filter matters because a retry that only reloads the list would leave the categories missing.

For a rebuilt view, I will detach and then attach the Q&A fragment with commitNow. I have to reassign tab to qaa.getView() afterwards, because titles() probably reads from tab and the old view is gone. Then I wait for five titles. This checks that the new view gets its list filled, not just the view that was detached.

The recycled-row case seeds one question with an empty dateline. I take the adapter, build row 0, and pass that view as convertView for row 5, which is probably where the timeless question lands. The listview_item_qaa_time text must then be empty. Recycling is the trap here: a binder that only sets the time when one exists leaves the earlier row's time in place.

This means new imports: the support Fragment, SRDatabaseHelper, ReflectionHelpers and PtrFrameLayout. The waits use the existing waitFor, so no timing is hard-coded. Each test asserts only the one outcome it is named for.